The account service facade no longer lines up with the purchase interface it implements or with the inner-buy implementation it delegates to. Those now use readable method names and named types for pay parameters, pay results and user info, and the base application class has also been renamed. The facade still overrides and forwards under the old unclear names and types, so it won't compile against them. Bring the facade in line so each public purchase operation keeps its current behaviour of forwarding unchanged to the inner-buy implementation, under names a reader can follow.

Today AccountServiceImpl extends ApplicationBase, implements PurchaseFunctionInner and holds an InnerBuyImpl in the field innerBuy. Every public method is a one-line pass-through: it takes its arguments and calls the method of the same name on innerBuy with the same arguments in the same order. The names it overrides are short, unclear strings such as ILii1llLI1, Iil1Ll1Il, LIll1Ll and llIIiI. Several signatures refer to FunctionInnerBuy.Ll1lilLLiii for the request, FunctionInnerBuy.IIL1l for the result, and FunctionInnerBuy.Ill1lIi for the user-info callback. A reader can't tell from those what any of them does.

The need comes from the files this class depends on. InnerBuyImpl now implements FunctionInnerBuy with descriptive methods. For example, authPay takes a PayParams and a ResultCallback2 of PayResult. User info is a UserInfo from the base beans package rather than a nested type. Because every method here carries @Override and forwards by name, the old names neither override anything nor resolve on innerBuy, so the class breaks until it follows. The superclass name changes the same way, from ApplicationBase to ApplicationHolder.

I'm matching each old method to its new name through its signature and the InnerBuyImpl counterpart, not by guessing. The one taking an Activity, an int, a request, a result callback and an error callback becomes pay. The two variants without an Activity that share its parameter shape become authPay and payWithTopActivity. Lookup by a single string for an OrderStatus becomes queryOrderStatus. The two JSONArray fetches, one keyed by @CommodityType and one with no key, become fetchList and fetchDefaultList. The string-to-string call becomes verifyAuthToken, and the void string setter becomes setUserId. The UserInfo fetch becomes fetchUserInfo, and the remaining JSONArray fetch with an error callback becomes fetchUserList. The signatures tell apart everything except authPay and payWithTopActivity, and fetchDefaultList and fetchUserList, which have identical parameters. For those two pairs I need to check which old name maps to which on the interface, so I don't swap them.

I'm keeping this a pure rename. The parameter names (i, str, request, resultCallback2, errorCallback) stay as they are, and the bodies keep delegating to innerBuy with nothing added. The facade only forwards, so any change in behaviour belongs in InnerBuyImpl. Adding logic here would spread the same concern across two classes. UserInfo needs a new import from the base beans package. JSONArray and the Activity and Application imports stay. There is at least one override between the two edited regions that I'm not touching here. It probably compiles already, but I still need to confirm it matches the renamed interface too.

Other things have to move with this. PurchaseFunctionInner and FunctionInnerBuy must already declare the new names and nested types. Otherwise the @Override annotations fail. ApplicationHolder has to exist and provide whatever ApplicationBase gave this class, probably the application reference. Any callers elsewhere that invoke the old names through this facade will need updating too, and I still need to search for them. InnerBuyImpl also switches to Volley's Response listeners, but that doesn't touch the facade's signatures.

For testing, the main guarantee is that the class compiles against the interface. Beyond that, a test should swap in a recording InnerBuyImpl and call each facade method once. It should assert that exactly the matching inner method receives the same Activity, int, request, string and callback instances. It should pin fetchDefaultList against fetchUserList and authPay against payWithTopActivity in particular, since a swapped mapping between look-alike signatures would still compile.